A channel with several stream URLs needs a line list where the viewer can pick a line by remote. Today nothing draws a row of that list. Each row should read "线路" followed by its number counted from one, then the line's name, or its URL when the name is missing or blank. It should show the measured latency in milliseconds when there is one and mark the line that is playing now. The focused row must stand out clearly on a TV screen, and pressing OK on it should select that line.

The panels file already holds PlaybackInfoPanel, which renders the playback info rows inside a rounded translucent box. Nothing there draws a line entry. The Java-facing IptvUiKt is gaining a static LineItem that forwards modifier, url, index, name, selected, a focus requester, an onClick callback and latency. So I need a composable with exactly that parameter order that the facade can call. The focus requester type is X.l_2 and the callback type is n4.a_2. I take it that the requester exposes its Compose requester through `.real` and the callback is fired with `a()`; both still need a check.

For the look I follow the panel rows elsewhere, such as PanelRow and GroupItem. The row is full width and has its own focused state, set through onFocusChanged. Its background is primary when focused, secondaryContainer when selected and transparent otherwise. Text uses onPrimary when focused and onSurface otherwise. The shape is an 8dp rounded corner with 16dp by 10dp padding. I could reuse PanelRow, but it is private in another package. It also does not take a focus requester, which the line list probably needs so it can move focus to the playing line when it opens. So I write the Row inline.

Edge cases. The label uses index + 1, so the first line reads "线路 1". A null or blank name falls back to the URL. The name text gets weight 1f, one line and an ellipsis, so a long URL cannot push the latency or the playing mark off the row. Latency shows only when it is greater than zero, so zero, or a negative value that probably means not measured, hides it. "正在播放" appears only when selected. A test should check the numbering, the URL fallback for a null or blank name, that latency is hidden at zero or below, that the playing mark follows selected, and that the focused colours win over the selected tint.